When a worksheet's report settings give a first page number other than 1, that value is lost when the template is written to XML and read back. Users who number pages from a chosen start should get that start back when the saved template is reopened.

The round-trip test in WorkSheetXMLTest already sets paper size, left margin, header height and a formula parameter, then checks each one after roundTrip. The writer in AbstractReport prints report-settings attributes such as isVerticalCenterOnPage, but only when they differ from their defaults. It has nothing for the first page number, so that value is probably dropped on save. I will write firstPageNumber only when it is not 1. That matches how the neighbouring attributes skip their defaults, and it keeps the XML unchanged for the usual case. The reader side probably needs to parse the attribute back into the settings too, and I still need to check that.

In the test I will set the first page number to 3 before the round trip and assert it reads back as 3. A value of 1 would prove nothing, because the writer omits it and the reader falls back to the default. I will put this in the existing test rather than a new one, so a single sheet covers all the settings together.